In SelectWeekCalendar's onMeasure, the locals that hold the width and height sizes and modes have misleading names. The sizes are called widthModle and heightModle, and the modes are called model and modelH, so a size reads like a mode and the spelling is wrong. Renaming them to say what they hold would make the measuring logic easier to read and safer to change, with no change in behaviour.

In onMeasure I split each MeasureSpec into a size and a mode. MeasureSpec.getSize(widthMeasureSpec) goes into widthModle and getMode goes into model. The height side works the same way, with heightModle and modelH. The EXACTLY checks then compare model and modelH and assign widthModle to mWidth and heightModle to mHeight. The logic is correct, but the names mix the two ideas up. Anyone editing the column-width or row-height math could easily pass a mode where a size belongs, so I want widthSize, widthMode, heightSize and heightMode.

This is a rename of locals only. I use the same MeasureSpec calls and keep the same EXACTLY comparisons. The assignments to mWidth and mHeight stay as they are, and so do the mColumnWidth and mRowHeight formulas and the existing comment about the 360 px example. The variables are local to onMeasure, so nothing outside the method refers to them. Still, every use inside the method has to be renamed, including any in the else branches or in later code that might read them. A missed one would simply fail to compile, so the compiler catches it. No test result should change. Measuring with EXACTLY and non-EXACTLY specs should give the same mWidth, mHeight, column width and row height as before.